Parameter names across the article feature are inconsistent. The tracking scope info, the page-view-id use case, the article view-data builders and the list-teaser title styling each name the same ideas differently. Align these names so call sites read consistently and the tracking payload fields describe what they hold.

Today the tracking mapper builds ArticleTrackingScopeInfo with the fields section, title and hasLiveBlog. It calls getAdvertisementPageViewIdUseCase with a pageView argument. Elsewhere the view-data mapper passes articleType, hasLiveBlogDeeplink and background, and the list teaser passes isLive for a value that is really isUrgent. I am doing a naming pass. The tracking fields become contentSection and contentTitle, the live-blog flag becomes isLive, and the use case takes type. Behaviour stays the same. The title is still cut with take(100), readCount and trackingId are unchanged, and the live value still comes from hasLiveBlog.

I am only renaming named arguments, so each declaration has to be renamed too. That means the scope info class, the use case's invoke, the header and body toViewData extensions, ArticleViewData, and calculateItemTitleTextStyle. Otherwise the build fails. Anything that reads these properties, such as serializers and the code that emits tracking events, probably needs a look as well. Tests should confirm the tracking object still carries the same values under the new names, including the 100-character title cut.